Several user lookups in the LDAP user management service put the caller's user name straight into a search expression between single quotes. A name containing an apostrophe or an asterisk changes what the expression matches: it may match other accounts or a whole set of them. In one lookup that returns a boolean, a search with no hits fails on the empty result list instead of returning false. Names with these characters should be rejected without searching, with the usual "not found" result, and an empty result should also return false.

Today each of these lookups builds a string of the form "@xsi:type='PersonAccount' and <rdn>='<user>'". Depending on the method, the RDN is lower-cased or not. The string then goes to the service search as the control's "expression". Nothing checks the user value first. A single quote in the value closes the quoted literal early, and an asterisk is probably read as a wildcard. Either way, the search no longer means "this one user". The boolean-returning lookup has a second problem: it takes element 0 of root.getList("entities") without checking the list, so an unknown user throws instead of returning false.

I don't want to try escaping. The quoting rules of this expression language would need a closer look, and rejecting these two characters is enough for user names. So I'll add a small private static check that passes a value only if it has neither '\'' nor '*'. Every method that builds this expression calls it before searching. A rejected name returns the same value the method already uses for "nothing found": null for the two object-returning lookups, null for getPassword, and false for the boolean one. Callers then see the result they already handle for an unknown user. A null user still passes the check, so null keeps whatever behaviour it has now.

In the boolean method I'll also return false when the entity list is null or empty, before the get(0). I need to look at the other callers of root.getList("entities") in this class. They may have the same unguarded access, and they should get the same handling if they do.

Tests should check that a name containing an apostrophe, and one containing an asterisk, gives null or false without reaching the search service. A mocked service that records calls would show this. They should also check that a normal name still finds the user, and that a search returning no entities makes the boolean method return false instead of throwing.